The face box interpolation and box-fitting code rely on small in-house helpers for clamping values and for an empty list. These duplicate what the Kotlin standard library and the JDK already provide. Replace them with the standard equivalents. Interpolated boxes, the starting empty state and edge clamping must behave exactly as they do now.

Today FaceBoxInterpolator starts `boxes` as EmptyList.INSTANCE. It clamps the fractional position with Clamp.coerceDouble to 0.0–1.0, then clamps the float weight again with Clamp.coerceFloat before calling NumberHelpers.lerp on each corner. FloatBox clamps its left, top, right and bottom edges with Clamp.coerceInt. The behaviour I need is plain range coercion. Kotlin's RangesKt.coerceIn has overloads for double, float and int, so each call maps one to one. Collections.emptyList() covers the initial empty, read-only list. I'm keeping NumberHelpers.lerp as it is, because the task is only about clamping and the empty list.

One thing to watch: coerceIn throws if the minimum is greater than the maximum. The interpolator's bounds are constants, so that's fine there. In FloatBox the bounds are 0 and width or height, so I should check whether those can ever be negative. If the old Clamp quietly tolerated that, this would be a behaviour change. Any other users of bounds.Clamp and collections.EmptyList need a look before those helpers can go. A test should pin down a few things: fraction and weight stay within 0 to 1 at the ends of the range, boxes pushed past an edge shrink rather than shift and stay at least one pixel wide and high, and boxAt returns null before any list is assigned.